The reader tests for the USB sled and the service-backed handheld cover discovery, connect, inventory and attach/detach. They never check the device's hardware trigger key, so nothing verifies that pressing and releasing it reaches the app as handheld trigger status events. Each test also still spoofs the JVM's `java.vendor` property in setup and teardown so that the library picks its Android layer, and this is no longer wanted. The tests should exercise a trigger press and release once handheld events are enabled, expecting a pressed event and then a released event, and should stop faking the VM vendor.

Today the USB sled test saves `java.vendor` in a `@Before` method, sets it to "The Android Project", and restores it in `@After`. The comment explains this: the library chose its Android layer from the VM vendor. The sibling service and manager tests carry the same boilerplate, and the firmware-update test does the same inside its own setup. That selection probably no longer keys off the vendor string. I still need to confirm that in the library. If it no longer depends on it, the fixture only mutates a global system property for nothing, and I can drop it along with the `Before` and `After` imports. The tests then rely on Robolectric alone.

The missing coverage is the trigger path. On Zebra handhelds the physical trigger comes in as a broadcast intent such as `com.symbol.button.L1`, with the `KeyEvent` in `Intent.EXTRA_KEY_EVENT`. Once `reader.Events.setHandheldEvent(true)` is set, the library should turn that into an `RfidStatusEvents` whose type is `HANDHELD_TRIGGER_EVENT` and whose `HandheldTriggerEventData` reports pressed or released. The test's `eventStatusNotify` is empty right now. I'll have it filter on that status type and push the handheld event into a `LinkedBlockingQueue`. The queue fits because the listener may run on another thread, and `poll` with a timeout fails cleanly if an event never arrives instead of hanging.

I'll send the intent through the application context, not call into the library's receiver directly, so the test covers the real registration. Robolectric delivers broadcasts on the main looper, so I have to idle `shadowOf(Looper.getMainLooper())` after each send. Otherwise the poll would wait out its timeout. I'll loop over `ACTION_DOWN` then `ACTION_UP` and assert PRESSED then RELEASED in order, with a 5-second poll for each. The trigger check goes after the inventory stops and before `reader.disconnect()`, so the later unplug/replug checks stay as they are.

There is one edge case. Enabling handheld events only after inventory means no trigger event can land in the queue early, so the first poll really does match the DOWN press. The service-reader test gets the same treatment using the R1 button and keycode, so both transports show that either trigger key works. The manager API test and the firmware-update test lose their vendor fixtures too. Together the tests pin down that a press and a release each produce an event of the right type, in order, over both the USB and service transports.